On the real-name verification screen, tapping either ID-card photo should open the full-screen picture viewer with both photos, positioned on the photo that was tapped. Today the tap goes through a string route and does not reliably open the viewer, so users cannot enlarge their ID photos.

Right now the back-photo listener builds a Bundle with "mCur" set to 1 and "list" set to bean.idcardpic. It then asks ARouter to navigate to "/code/PicViewPagerActivity" using activity.hostContext(). That only works if the string path matches a registered route and the target reads those exact extra keys. The front listener carries a comment warning that a wrong path means navigation finds no target. The tests expect ImagesActivity to start with the extras "image_attr" and "cur_position", and those are not the keys the bundle uses. So I will call ImagesActivity.start(activity.hostActivity(), bean.idcardpic, 1) directly. That gives a compile-time link to the viewer and leaves the extra keys to the viewer itself. I will make the same change with index 0 in FrontPicViewListener and drop the ARouter import from both listeners.

The Bundle code stays in the listener, but nothing uses it once the route call is gone. Both listeners pass the whole idcardpic list, so the viewer always shows both photos. The test should tap img_z and then img_f and check three things for each tap: the started component is ImagesActivity, "image_attr" holds both full URLs in order, and "cur_position" equals 0 or 1 to match the photo that was tapped.